The custom toggle switch view is hard to read and maintain. Its constructor and method parameters have meaningless names (`i`, `i2`, `f`, `fl`, `set`), and the paint is created with a bare `1` instead of a named flag. The color blend helper takes its start color as a boxed `Object`, so callers wrap ints with `Integer.valueOf`. Redundant casts clutter the arithmetic. I want the class to read clearly, using Android's conventional names and plain int colors, with exactly the same drawing, measuring and animation behavior. Anyone touching the switch's look should be able to follow it without guessing.

The switch view does a small amount of real work. It measures itself into a rounded track, keeps left and right thumb stops one radius in from each end, and animates the thumb with an `ObjectAnimator` that calls `setAnimationProgress`. When disabled, it blends the track color between `offColor` and `onColor`. All of that works. The trouble is that it is written in a way nobody would choose. `onMeasure(int i, int i2)` computes `resolveSizeAndState` and `resolveSizeAndState2`, which are really the width and the height. `setAnimationProgress(float f)` copies the stop x values into `i` and `i2` before using them. The constructors take `set` and `attributeSet, i` instead of the usual `attrs` and `defStyleAttr`.

The odd piece is `interpolateColor(float fl, Object startColor, int endColor)`. It immediately casts `startColor` back to `Integer`, and both callers in `onDraw` box their int with `Integer.valueOf` just to satisfy that signature. Nothing needs an `Object` there, because the method is private and both call sites pass ints. So I am making the parameter a plain `int` and dropping the boxing at the call sites. I am not switching to `ArgbEvaluator` or a support color utility. That would change the rounding: the current code truncates each channel's delta with `(int)` before adding. I want the output pixel-identical, and keeping the hand-written channel blend is the simplest way to guarantee that.

Most remaining edits are casts that do nothing. `(int)` around an expression that is already `int`, and `(float)` on a difference that is multiplied by a float anyway, change neither value nor type. Float times int promotes to float regardless. `bounds.set` takes floats, so passing `width - 1` widens the same way the explicit cast did. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, whose value is 1, so the paint flags stay the same. Each rename is local to its method, and the ordering of operations stays put. In `setAnimationProgress`, `animationProgress` is still assigned before `thumbCenter.x` is computed, and the mirroring branch for the unchecked state is unchanged.

The name I must not touch is `setAnimationProgress` itself. As its comment says, the animator finds it through the "animationProgress" property string. Renaming its parameter is harmless, but renaming the method would silently break the animation. The field `animationProgress` also stays as it is, because `onDraw` reads it.

Other files are getting the same kind of tidy-up. In `NotificationUtils`, `MessageTimeOut` becomes `lastMessageTime`, `getInstence` becomes `getInstance`, and the `push_type` parameter of `notify` becomes `title`. The `getInstence` rename is public, so every caller has to be updated in the same change or the build breaks. I still need to search the project for those callers. Nothing outside this class can see the switch's private helpers or constructor parameter names, so the switch edits need no follow-up elsewhere.

Since the goal is zero behavior change, a test should pin down current outputs rather than new ones. For `interpolateColor`, check fraction 0 returning the start color, fraction 1 returning the end color, and a midpoint case such as a red channel going from 0 to 200 at 0.5 giving 100. Include a color with alpha 0xFF, so the shift into the sign bit still produces the same negative int. For measurement, the comment's 100x40 example should give radius 20 and thumb centers at x=20 and x=80, with bounds inset by 1 on each side. Finally, a test that drives the animator by property name would catch any accidental rename of the setter.